The Baidu map base activity has three problems with the "my location" arrow and current position. First, when you turn the phone slowly, the direction arrow never updates, because small steps between readings never add up. Second, before the first GPS fix arrives, compass events push a location at (0, 0) onto the map. Third, zooming to show all points also pulls (0, 0) into the bounds. On top of this, teardown destroys the map view before the code finishes using the map. The arrow should follow gradual turns, nothing should be placed at (0, 0) before a real fix, and shutdown should touch the map only while it is still alive.

In onSensorChanged the code compares x to lastX, but it sets lastX = x on every event, whether or not the threshold was crossed. So the check only looks at the jump between two consecutive readings. A slow rotation of under 1 degree per event never refreshes the arrow. I will move the lastX update inside the branch, so lastX holds the last applied reading and the drift builds up until it passes 1 degree. The same branch also builds MyLocationData from mCurrentLat, mCurrentLon and mCurrentAccracy, which per the comment stay 0.0 until a fix. I will still record mCurrentDirection and lastX, then return early while myLocationData is null. That way the first real fix can probably use the direction we already have. I am using myLocationData being null as the "no fix yet" signal, not a check for lat/lon equal to 0.0. A real coordinate of 0.0 is legitimate, and nullness is the clearer marker. I still need to check that the location callback is what first assigns myLocationData.

zoomToSpan includes LatLng(mCurrentLat, mCurrentLon) without any condition, so before a fix the bounds stretch out to (0, 0). I will guard it with the same null check. boundsBuilder is still never reset, and that is a separate matter.

In onDestroy, mMapView.onDestroy() runs before locationClient?.stop() and before mMapView.map.isMyLocationEnabled = false. That writes to a destroyed map, and a late location callback could too. I will move the view destroy after both, keeping the sensor unregistration first.

Tests should check three things. Several sub-degree sensor steps whose total passes 1 degree produce exactly one update. No setMyLocationData call happens before the first fix. The bounds exclude (0, 0) until a fix exists.